The account-safety screen's row click handlers for phone, email, Google authenticator, login password and trade password are wired through calls whose names, like b.a, .c and .b, say nothing about what they do. Nobody can tell from reading them that each row turns clicks into a stream, lets only the first click through every 500 ms and then subscribes. The same unclear style appears in other fragments. The handlers should read in terms of the click-binding and Rx library's documented API, with behaviour unchanged: one event per 500 ms per row and the same screens opened.

Today each of the five rows in this fragment, lyPhoneNumber, lyEmailNumber, lyGoogleNumber, lyAccountPsw and lyDealPsw, is set up through com.jakewharton.rxbinding.view.b.a(view), then .c(500L, TimeUnit.MILLISECONDS), then .b(callback). The comment above them says the intent: throttle each row to one event per 500 ms so a double tap cannot open the target screen twice. The call names themselves are unclear, though. Someone reading the file has to trust the comment or guess that a is the click source, c is a first-wins throttle and b is the subscribe. That makes the code hard to review and easy to break.

I am replacing each chain with RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...). These are the names the libraries document, and they match what the comment describes. I keep the fully qualified com.jakewharton.rxbinding.view prefix rather than adding an import. That keeps the edit confined to the call sites and in line with how this file already refers to the binding class. I also considered wrapping the pattern in a shared throttled-click helper. It would touch more than needed, and it would hide the 500 ms window that each call site now states openly. The anonymous callbacks and their bodies stay as they are. The callback type in this file is still written as rx.a.b<Void>, while the neighbouring fragments use Action1<Void>. Whether that name resolves against the same interface needs a look when I compile.

The meaning must not shift. throttleFirst emits the first click and drops the rest within the window, which matches the comment's promise. The interval stays 500 ms in milliseconds on every row, and each row keeps its own independent stream, so tapping two different rows quickly still opens both. I am not changing how or whether these subscriptions are released.

The same renaming is needed in the other fragments that use this pattern: login, feedback, bind-Google, set-password, reset-password and bring-up. The reset-password countdown chain gets interval, take and map in place of its unclear calls. A test should pin down that two taps on one row within 500 ms fire the callback once, and that a tap after the window fires again. A build check should confirm that every renamed call resolves.